The tag loading class is full of explicit casts that do nothing. Results from a generic list are cast back to SliqLiveBroadcastCategory, and a Pair's String second value is cast to String, even though the generic types already give the right type. Other screens and the XMPP client have the same clutter. The casts make the code harder to read and they hide what the declared types really guarantee. The redundant casts should go with no change in behaviour. That covers version parsing, category lookup, sort-order filtering and the database fallback.

The loader already has typed data. fetchTags returns Pair<List<SliqLiveBroadcastCategory>, String>, the categories field and tempList are lists of SliqLiveBroadcastCategory, and the filter method takes a typed list. Still, nearly every element access goes through a cast to SliqLiveBroadcastCategory, and every use of result.second except the null check is wrapped in a String cast. These casts compile to nothing useful. They make the version logging, the empty check before putInt on tagsLocalVersion, getCategory, getCategoryById and both sort-order loops harder to scan.

My plan is to remove exactly the casts that the declared generic types make redundant, and nothing more. I am leaving the (List) casts on result.first for the size log and for saveHashTags. They are raw-type casts rather than element casts. Changing them touches how saveHashTags is declared, and that still needs a look before I rely on it. I am also not changing any behaviour the comments describe. Non-numeric version text still throws NumberFormatException from Integer.valueOf before the categories are saved. getCategoryById still matches on getCreatedAt and returns null on a miss. The database path still appends without clearing, so a second run duplicates entries. All of these are out of scope for a cleanup, and mixing fixes in would make it hard to review.

The same kind of cleanup applies elsewhere in the same pass. Examples are Map.Entry casts on typed iterators, the String[] casts on toArray(new String[n]), the cast on getStringArrayList, a Context cast on getApplicationContext, and a long cast on System.currentTimeMillis. For each one I need to confirm that the source expression really carries the generic type. One example is processingRequests.get, which has to be a typed map for its cast to be redundant. If any of these is actually a raw type, dropping the cast causes a compile error or a needless unchecked warning. So the compiler is the main check here: each file must build cleanly with no new unchecked warnings.

No runtime behaviour should change, because removing a redundant cast changes no bytecode semantics. A light test could still pin this down. With a stub category list, the test checks three things. First, getCategoryById returns the element whose getCreatedAt matches and null otherwise. Second, the sort-order filtering keeps positive-order entries only when includeAllCategories is set. Third, an empty or null version string leaves tagsLocalVersion unwritten.